Changing a PFX key file's password can destroy the file. The plugin opens the key file for writing before it knows whether the store can be saved under the new password. If saving then fails, the user is left with an empty or truncated key file. One example is a PFX that holds only a certificate, with no private key. change_password should then report failure and leave the file on disk exactly as it was. Losing a key file is serious and cannot be undone.

In change_password, PfxPlugin loads the store, checks the old password, and returns -5004 if the two new passwords differ. After that it opens a FileOutputStream on the key file, which truncates the file at once. Only then does it call setKeyEntry with the new password and store into that stream. If setKeyEntry or store throws, the file has already been emptied. For example, setKeyEntry can throw when the alias points at a certificate entry and there is no key. The stream is also never closed on that path. The load paths have a similar leak: they call fis.close() by hand, and that call is skipped when load throws.

The fix I want is to finish all the work before touching the file. I'll call setKeyEntry, then store the keystore into a ByteArrayOutputStream. Only after that succeeds will I open the FileOutputStream in try-with-resources and write the bytes. I considered writing a temp file and renaming it. The in-memory buffer is simpler, and a PFX is small. I'll also switch the FileInputStream loads to try-with-resources here, and probably in TunnelPlugin, which reads PFX stores the same way. While I'm there, TunnelPlugin's message check should compare with the literal first so that a null message doesn't throw NPE.

For the test, I'll build a PKCS12 store with only a certificate entry. It will be saved with certProtectionAlgorithm NONE, probably so that load_key can read the certificate without a password. I'll load it with load_key under alias "cert" and answer the dialogs with the old password and a matching new pair. The test should assert that the response is non-null with success false, and that the file's bytes are identical before and after.